Saving a certificate and private key to app storage can leave file handles open if a write fails. Reading the issued files can itself crash with a NullPointerException inside its error handler, hiding the real failure. An encoding helper swallows exceptions without any trace. Streams should always be closed, error handling should not crash, and failures should be logged.

Today the key-pair save path opens a FileOutputStream for the cert file and writes iKeyPair.getCert(), then reuses the variable for the private key file and writes iKeyPair.getPriKey(). In both cases close() only runs if write() succeeds, so an IOException leaks the stream. I'll wrap each write in try/finally so close runs regardless. I'm keeping the explicit pattern instead of try-with-resources because the reassigned outputStream variable suits it and I'm unsure what language level the project targets. In the file-listing loop, the catch block calls inputStream.close() unconditionally. If the exception came from opening the stream, inputStream is probably still null, so the handler itself throws. Also, Log.d with e.getMessage() throws when the message is null.

I'll null-check inputStream and wrap the message in String.valueOf. The encode method that returns IssacBASE64.Encode(retBytes) has an empty catch before returning null, so I'll log there the same way. A test should force a write failure and check the stream is closed. It should make the input open fail and check the loop continues without throwing. It should also check that null exception messages log as "null".